A push whose extras carry no "type" field, for example one with only a msgId, should simply open nothing. The receiver must then go on handling the next push normally, so a well-formed "type":"1" notification still opens the message detail screen. The same applies when a festival push lacks "extData" or "msgId". Today a missing field risks breaking push handling instead of quietly matching no branch, as the comments in the receiver say it should.

In both onNotification and onNotificationClickedWithNoAction, the receiver reads the message type with jsonObject.opt("type").toString(). The "31" and "81" branches read "extData" and "msgId" the same way. The comments say a missing key yields null and that null.toString() gives the string "null", so no branch of the when matches. But opt comes from Java and returns a platform-typed value. Calling toString on it is probably resolved as a member call on a non-null receiver, so a null may throw instead of producing "null". That contradicts the documented behaviour and could stop the receiver dead on a stray push.

I want the documented outcome to hold for sure, so I'll use a safe call with an explicit fallback: opt(...)?.toString() ?: "null". That keeps the exact string the existing comments and the when branches rely on. Missing type matches nothing, and a missing extData still reaches FestivalHomeActivity as "null", which is the current documented behaviour. I prefer this to optString, which returns an empty string by default and would quietly change those values. I'm applying it to all five reads for consistency. Invalid JSON still throws JSONException, as the method's comment declares, and that stays as is. The test should send a click with only a msgId and assert no activity starts. It should then send a "type":"1" click and assert MsgDetailActivity opens, and also call onNotification with an empty map.